The onboarding completion screen, the onboarding container component and the promoters screens call the Compose runtime through concrete and internal pieces. They cast the composer to ComposerImpl, read its fields directly, compare against ComposerKeys.Empty, call the opaque helper i.i, and assign scope.updateBlock. This ties the screens to internals that can change without notice, and it makes the code hard to read next to standard Compose. They should use the public androidx.compose.runtime Composer API instead. Skipping, remembering, restart and node-emission behaviour must stay exactly as it is.

Right now CompletionProgressIndicator and OnboardingCompletionScreen cast the incoming Composer to ComposerImpl and work against that concrete type. They read p.compoundKeyHash and p.inserting as fields and call currentCompositionLocalMap(). They close the reusable node with end(true) and test remembered slots against ComposerKeys.Empty. The onDone holder comes from androidx.compose.runtime.i.i(onDone, p), and the restart lambda is installed by writing scope.updateBlock. Composer, CompositionLocalMap, ScopeUpdateScope and Unit all come from the unnamed package, and what that package covers is unclear. The same pattern appears in OnboardingComponentsKt and in the suggested and following promoters screens, so this is a cross-cutting cleanup rather than a fix local to one file.

The underlying need is to depend only on the published contract. androidx.compose.runtime.Composer exposes everything these functions touch: startRestartGroup and endRestartGroup, changed and changedInstance, shouldExecute, startReusableNode with createNode or useNode, endNode, rememberedValue and updateRememberedValue, getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap, and Composer.Companion.getEmpty(). ScopeUpdateScope has updateScope for the restart block. SnapshotStateKt.rememberUpdatedState replaces the opaque i.i. Once all of that is used, the ComposerImpl cast is pointless. I keep the local variable as a Composer so the bodies barely change.

One detail needs care. The public shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. The expressions themselves must stay untouched: (i2 & 3) != 2 for the indicator, (i2 & 0x93) != 146 for the screen, (i2 & 0x2493) != 9362 for the container and (i2 & 9363) != 9362 for the suggested promoters page, with i2 & 1 as the flags. Only the argument order changes, and that order is easy to get wrong. Similarly, end(true) after startReusableNode becomes endNode(), which keeps the pairing the existing comment insists on. changedBoolean in the container becomes the boolean overload of changed, with the same 256/128 result.

rememberUpdatedState in its public form takes a changed-flags int. I pass 0, meaning nothing is known about stability. That is correct because the current helper also receives no flags. The remembered-value checks stay the same apart from the sentinel they compare against, so the screen's effect block is still rebuilt only on first composition or when the onDoneState instance changes. The SharedLambda(12) in the indicator is still created once per position. The restart blocks, ModifierRestartBlock(modifier, i, 18) and ScreenRestartBlock(onDone, modifier, currentViewModel, i, 4), keep their arguments and are just handed to updateScope.

Imports move with the code: i becomes SnapshotStateKt, and the Compose types plus Unit and Function2 come from androidx.compose.runtime and kotlin. Collapsing ComposerImpl, ComposerKeys and Composer onto one type leaves repeated identical imports of Composer. Java ignores those, but they are worth tidying afterwards. Any other file still casting to ComposerImpl or reading updateBlock needs the same treatment, and I should search for those.

Tests should pin down behaviour, not structure. The indicator must recompose and skip when the modifier is unchanged and the force bit is clear. OnboardingCompletionScreen must invoke the latest onDone even after recomposing with a new lambda, and its completion effect must not restart on recomposition. The container must still toggle its action when showAction flips. A Compose UI test that renders each screen and drives recomposition would cover the shouldExecute argument swap, which is the riskiest part.